The video player's play-parameter code still asks SportsApplication whether the backup IP is enabled using an accessor name the application class no longer uses, so this player code falls out of step with it. The player should consult the application's current internal-mode check when deciding whether to request the backup play IP, so playback setup keeps working.

In PlayVideoView, two places build the play parameters: the path that may set userType to "5" for forced VIP users, and the path that looks up the start index with VideoLaunchUtil.findVideoIndex before initDefaultEngine. Both add an empty playBackupIP entry when SportsApplication.isBackupIpEnabled() is true. The SportsApplication accessors are being consolidated, and callers elsewhere that used isSpecialChannel() and isTestEnv() are being moved to checkInternal(). So the sensible fix here is the same: switch both checks to checkInternal(). I won't add a local alias or wrapper that would keep the old name alive, since that only hides the mismatch.

Nothing else in this file's logic changes. Whether checkInternal() returns exactly what the old backup-IP check did is probably true but still needs a look in SportsApplication. A test should confirm that both play paths include playBackupIP when checkInternal() is true and omit it when it is false.